Compressing files from the archive dialog freezes the app. After I confirm, the screen stops responding until the whole zip is written, and on large selections it can hang long enough that the system may decide the app is stuck. The work is already meant to run in the background, but the UI still waits for it. Compression should leave the app responsive and close the dialog at once. The existing result messages should still appear when the job ends, whether it succeeded, failed or was cancelled, and the listing should still refresh on success.

Right now the compress branch of onClick in DialogClickListener sets up zipParameters, switches the archive into setRunInThread(true) and calls addFiles. After that it spins in a loop, calling Thread.sleep(100L) until progressMonitor.getState() is READY, and it has no timeout. Because onClick runs on the main thread, the library's background thread gains nothing. The UI thread is blocked for the whole compression. Only after that does it check getResult(). SUCCESS gives a toast and a loadDirectory on getMCurrentFile(), ERROR gives a toast with the exception message, CANCELLED gives its own toast, and any other result is silent. The dialog is dismissed only once all of this returns.

The fix is to take the waiting off the main thread. I'll keep the same polling but run it on a new Thread that I start right after addFiles, and post the result handling back through storageActivity.runOnUiThread, since Toast and loadDirectory belong on the UI thread. One alternative is to drop setRunInThread and run addFiles itself inside my own thread. I'd rather keep addFiles synchronous on the click thread. That way an empty list or an existing split target still throws straight out of onClick, and the dialog stays open as it does today. Only the wait moves. Inside the new thread I'll use SystemClock.sleep instead of Thread.sleep. It doesn't throw InterruptedException, which a lambda can't easily let escape, and nothing here interrupts the thread anyway.

One consequence is that alertDialog.dismiss() now runs as soon as the work is queued, not after the zip finishes, so I need to update that comment to match. The catch-all that rethrows is no longer there to carry InterruptedException out of the interface method. What it carries now is the ZipException from addFiles, and its comment should say that. The comment on the polling loop should also say which thread it runs on, and that the outcome is shown on the main thread.

There are edge cases. The activity may be finishing by the time compression ends, and runOnUiThread would still post the toast and loadDirectory. That probably needs a look, but it isn't a regression I'm adding. The polling still has no timeout, so a monitor that never reaches READY leaves a stuck worker thread, but no longer a frozen UI. Results other than the three handled ones still do nothing.

A test should check that onClick returns and dismisses the dialog while the monitor is still busy. It should also check that a SUCCESS result later shows the success toast and reloads the current directory on the main thread, and that ERROR and CANCELLED produce their messages. Finally, an empty selection should still throw out of onClick without dismissing the dialog.